The data-binding implementation classes, BarCodeBindingImpl among them, use meaningless single-letter method names: t(), v(), j() and E(). The comments in them refer to those names too, so the dirty-flag and rebind logic is hard to follow. These methods should carry their real, descriptive names so readers and maintainers can understand and trust the binding lifecycle.

Today BarCodeBindingImpl overrides t(), which reports whether mDirtyFlags is nonzero. It overrides v(), which sets the flag to 1 under the lock and then calls E(). It also overrides j(), which resets the flag to 0. The constructor calls v() after setRootTag. Going by their bodies, these are the standard data-binding lifecycle hooks: hasPendingBindings, invalidateAll and executeBindings, with requestRebind for E(). The unclear names hide that. The comment in v() also cites t() and j(), so it becomes misleading once the names change.

I am renaming to the lifecycle names, not adding wrapper methods, because these are @Override methods. They have to match the base class signatures, so the base binding class probably needs the same renaming, and that still needs a look. The same rename has to be applied consistently in the sibling Impl classes (PermissionGuildDialog, PaymentResult, EmailCheck, WebError, WebView, Picker, PromoCode, FrameContainer), comments included. PaymentResult and EmailCheck still mention v, j and t in comments, so those need a check as well. A test should confirm that a freshly constructed binding has pending bindings and that none remain after executeBindings runs.